On the search location screen, the history list hides once a keyword is typed. It never comes back after the keyword is cleared, whether by deleting it or with the clear button. An empty keyword should show the saved history again, whenever there is some.

Right now `showHistory` is true only when `historyList.value` is non-null and `keyWord.value` is exactly null. The nested check for an empty `currentKeyWord` can never fire, because that branch is reached only when the keyword is null. So history appears only before the user has ever typed. Deleting the text or pressing the clear button probably leaves an empty string in `keyWord` rather than null, and the condition stays false from then on. I'll drop the null-only gate and keep one rule: history shows when `historyList.value` is non-null with a size above 0, and `keyWord.value ?: ""` equals "". That treats null and empty the same and needs no guessing about which one a given path sets. The condition was hard to read, so I'll add a short comment stating the rule.

The test should open the screen with existing history and check that it is visible. Typing a keyword should hide it, typing an empty string should show it again, and typing again then clicking `ivClear` should show it once more.